AppUtils still builds its string preference keys and uses insets through local placeholder types (prefs.Prefs and insets.Insets) instead of the real AndroidX classes. Keys made by stringKey, stringKeyAlt and stringKeyFor therefore cannot be used with DataStore preferences elsewhere in the app. They should be genuine DataStore preference keys, and insets should be the AndroidX type.

Right now stringKey, stringKeyAlt and stringKeyFor each check that name is not null and return a new Prefs.Key built from that name. Prefs and Insets come from the local prefs and insets packages. The Kotlin code around this probably reads and writes DataStore through androidx.datastore.preferences.core.Preferences, so a Prefs.Key returned from here does not line up with what those callers expect. The fix is to switch both imports to the AndroidX classes and make the three helpers declare and build Preferences.Key. Their null check and their name-only signature stay the same. I keep all three helpers rather than merging them, because callers elsewhere use each name.

I still need to check a few things. Does Preferences.Key have a constructor that Java can call with just a name? How are the other uses of Insets in this file called? Do any callers still cast to Prefs.Key? A test should confirm that each helper returns a Preferences.Key whose name matches the argument, and that a null name still fails the check.